The scans table is known only by a bare "scans" string and a raw "data" column name wherever it is read or written, in both the app and its tests. The scans storage needs a single place that defines its address and row layout, so that readers, writers and tests cannot drift apart.

Today ScanLoader builds its URI by calling LevelUpContentProvider.getContentUri with the literal "scans". The new scan-activity test, which checks that a scanned code lands in that table, needs the same URI, and the code that stores a scan has to write the "data" column. Repeating the literal in each place invites a typo that would fail silently. I am adding a small holder for the scans table. It gives the content URI for a context, and it turns a scanned code's text into ContentValues. ScanLoader then asks that holder for its URI, so it no longer imports the provider directly.

Behaviour does not change, because the holder still delegates to LevelUpContentProvider.getContentUri with "scans". The loader keeps passing null for the remaining arguments. Other callers that hard-code "scans" probably need the same switch, and I still need to check them. The test should store a code and then read the newest row's "data" column through the shared URI.